Custom units whose formula wraps the value in a function give wrong results for small inputs. A Length unit "Hand" defined as abs(#{x}) * 10 should show 0.001 for 0.0001 metre, but it does not come out right. The value passed into a formula should behave the same however small it is and whatever the device locale is. A custom unit should also report correctly whether it belongs to a system quantity, instead of always saying no.

In ExpressionNormalized, both directions hand x to the shared Evaluator through String.valueOf. For small doubles Java writes scientific notation such as 1.0E-4. Inside a function call like abs(x) * 10, the evaluator misreads that text, so small values break. The class already has a NUMBER_FORMAT with up to 24 integer and 24 fraction digits, but it is not used for x. It also takes the default locale's symbols, so on a German device it would write a decimal comma, which the evaluator would misread too. I plan to build it with DecimalFormatSymbols for Locale.ENGLISH and use it in both putVariable calls. That writes plain digits with a point. I keep the existing format instead of moving to BigDecimal.toPlainString, because the format already caps the fractional digits. One edge case: anything below 24 fractional digits rounds away to 0. NaN or infinity probably still produce symbols the evaluator cannot read, and that needs a look. In the same class, isSystemQuantity returns a hard-coded false. It should return the systemQuantity value the unit carries.

ExpressionUtil.replaceX has a related problem. It replaces every letter x, including the x in exp or max, so those names get corrupted. It needs to match x only as a whole word. A test should add the Hand unit next to Span and check that the Length table grows to 51 rows. Entering 0.0001 metre should then give 0.0004 for Span and 0.001 for Hand.